The buildings tab screen misbehaves in a few places. When loading a building fails with an I/O error, the "loading" dialog stays on screen for good. After a building is deleted, the next page that loads lines up wrong against the shorter list. The code for fragment transactions, clearing the recycled view pool, saving and restoring the scroll position, and the delete-confirmation dialog uses calls whose meaning is unclear. That makes those paths hard to check or change. The screen should close the dialog on failure, page correctly after a delete, and read plainly.

In this fragment, tapping a building shows a `LoadingDialogFragment` through a fragment transaction guarded by checks on the activity. The building is then fetched in a `FutureTask` on `BackgroundTasks`. The catch for `IOException` only logs through `AppSingleton.logException` and returns, so nothing hides the dialog on that path and the user is stuck behind it. Several calls here have unclear one-letter names: `a().a(...).f()` on the fragment manager, `b()` on the recycled view pool, `N()` and `i(offset)` on the layout manager, and `c`, `d`, `b`, `c` on the `AlertDialog.Builder`. The builder uses `c` twice, once with a string resource and once with no argument. That alone shows these names cannot be read at a glance.

I plan to write each call as the plain API it stands for. The transaction becomes `beginTransaction().add(loadingDialogFragment, "loadingDialog").commitAllowingStateLoss()`. I am choosing `commitAllowingStateLoss` over a plain commit because the guard checks that the activity is not finishing or destroyed, but it does not check whether its state has already been saved. Losing a loading dialog is harmless, while a crash is not. The pool call becomes `clear()`. The stored scroll value becomes `findFirstVisibleItemPosition()`, and restoring it uses `scrollToPosition(offset)`. The dialog builder uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

For the failure path, the catch block runs on a background thread, so it has to post to the UI thread with `context.runOnUiThread`. There it dismisses the dialog with `dismissAllowingStateLoss`, but only if `isAdded()` is true. The dialog may never have been added when the activity guard failed, and the state-loss variant matches how the dialog was shown. In `deleteBuilding`, the entry is removed from the adapter but `currentPage` stays the same. Paging counts from the end of the list, so a list that is one item shorter should step the counter back by one. Otherwise the next page probably fetches from the wrong point and skips an entry. Clearing the list already resets `currentPage` to 1, which is unaffected.

`BuildingScrollListener` uses the same kind of unclear layout-manager calls and is being renamed alongside this. Its mapping of first visible item, child count and item count still needs a careful look. Tests should pin down three things. First, an `IOException` during loading leaves no loading dialog attached. Second, after a deletion the following page has no gap or duplicate. Third, the saved scroll value is the first visible position and restoring it scrolls back to that item.